The game object AI code identifies its states with bare integers: 0 for none, 1 for idle, 2 for wander, 14 for falling from the ceiling, 19 for pre-being-eaten, and so on. These numbers appear in assignments, comparisons and switch cases across the class. Reading or changing the AI means keeping a mental table of what each number means, and a wrong number compiles without complaint. Every AI state check and assignment should use a readable name for the state it means. Behaviour must stay exactly the same, with every state keeping its current numeric value.

Today `aiState` and `prevRockAIState` are plain ints set and tested with literals throughout GameObj. The `aiGotoState...` methods each store a number, such as 3 in `aiGotoStateChase` and 15 in `aiGotoStateFireJet`. The big per-frame switch dispatches on `case 1`, `case 2` and so on. Scattered checks like `aiState == 14` in the collision and culling code, `aiState == 4` in `nextAnimState`, and the rock trigger logic comparing against 13 and 14 depend on the reader knowing those meanings. The only way to learn them now is to find the matching setter, which is slow and easy to get wrong.

I plan to use named state constants everywhere the AI state number appears. The numbers in use are 0 through 16, then 18 through 21: none, idle, wander, chase, evade, die, fall out of boat, puff, fly away, lunge, simple attack, projectile fly, being eaten, about to fall, falling from the ceiling, fire jet, harm things, intro, pre-being-eaten, and the two later being-eaten stages. These names probably already exist alongside the other `eType...` and `eAnimState...` constants the class uses, and that still needs a look. Each name's value must match the literal it replaces, because the values carry behaviour. The being-eaten progression in the 12/20/21 case relies on which state is current, and `prevRockAIState` is compared against 13 to keep a rock from re-triggering. The switch also needs the names to be compile-time constants, meaning static final ints, or the case labels will not compile.

I am choosing named constants over a Java enum deliberately. An enum would change the field type, touch every assignment, and might affect anything outside the class that reads `aiState` as an int. Named int constants keep the field, its initial values and any external users unchanged. The class already uses this style for animation states and object types, so it stays consistent.

I have to be careful not to confuse AI states with animation states. Several nearby comments and conditions talk about animState values, such as "animState is 13" in the lunge case and "every animation except 8" in the fall-out-of-boat case. Those are a different numbering, and the code there already uses `eAnimState...` names, so I leave them alone. The same goes for the `dieAnim == 2` check and the `compoundObjType == 1` test, which are not AI states. The initial values in the constructor, `aiState` of none and `prevRockAIState` of idle, should keep their current values of 0 and 1.

Some comments still quote raw numbers, such as "States 12, 20 and 21 are all being-eaten stages", "prevRockAIState keeps 13" and "Any other set just takes aiState 1". They remain true, but they should probably be reworded to use the names in a later pass. The name for 14 is "fall from ceiling" while its setter is `aiGotoStateFallingDown`. That mismatch is worth remembering but not worth renaming here.

This is a pure rename, so behaviour should be identical. The main thing to pin down is that each constant's value equals the literal it replaces; a simple assertion per constant would catch a slip. Beyond that, a quick play pass should touch the paths that depend on exact values. That means rocks falling and damaging, the sub switching from wander to chase, people panicking while evading, and objects moving through the three being-eaten stages as health drops.